The keyboard background code decides which variants are valid and where each background image lives through a separate helper. Meanwhile, a similarly named helper elsewhere actually answers whether associations are turned on. This makes it easy to read the wrong meaning into either one. I want the light/dark variant rule and the background image location defined once, alongside the other keyboard preferences. Saving, serving and URL-building must keep behaving exactly as they do now.

In DegradeState, saveBackground, openBackground and backgroundUrl all go through BackgroundVariants. isValid gates the variant, and fileFor resolves the image file. saveBackground rejects an invalid variant with IllegalArgumentException("Failed requirement."), then writes a ".tmp" sibling of the target before moving it into place. openBackground extracts the variant from the path after "/keyboard/background/". It serves the file only if the variant is valid and the path matches the path of backgroundUrl, and returns null on any failure. backgroundUrl returns "" when the file is not a regular file. All three must resolve the same file, or a saved image would not be found or served. So I am switching them together to KeyboardPrefs.isLightOrDarkVariant and KeyboardPrefs.getBackgroundImageFile rather than moving one call at a time.

The same cleanup touches ResultDeliveryTask. There, BackgroundFiles.isAvailable really gated on associations, so it becomes KeyboardPrefs.isAssociationOn, and its comment is corrected. I still need to check whether any other callers of BackgroundVariants or BackgroundFiles remain before those classes can probably go. I also need to confirm the new helpers accept exactly the same variants and return the same paths as before. Tests should cover three things. First, an unknown variant is rejected by saveBackground and ignored by openBackground. Second, a saved image is returned by openBackground for the URL that backgroundUrl produces. Third, backgroundUrl is empty when no file exists.